Several screens decide whether to show the full-screen network-error view by comparing the error code against a bare -110. The magic number is unexplained and repeated across activities. The check should use a named, shared meaning for "network unavailable" so it reads clearly and stays consistent.

Right now AccessAreaSelectActivity hides the network-error view on failure, then shows it again only when mAreas is null or empty and the code equals the literal -110. MyKeyListActivity, SelectKeyActivity, CitySelectActivity, GetAuthorizationRecordActivity and GetKeyRecordsActivity repeat the same literal in similar checks, some explained only by a comment. If the network layer ever changes that value, each copy has to be found by hand. I will point all of them at NetWorkCode.CODE_NETWORK_UNAVAILABLE from com.talrator.network.http, which is where the code probably originates. That is better than adding a per-activity constant or a BaseActivity helper, because it ties the check to the source of the code.

The behaviour has to stay exactly the same. The empty-list guard and the hide-then-show order are untouched, and only the comparison operand changes. Before relying on the constant I need to confirm that it really equals -110. A test should pin down that an empty list with the network-unavailable code shows the error view, while a non-empty list or any other code leaves only the toast.